The agent fails on, or traces wrongly, classes loaded by a loader other than the system one, such as plugin classes, because their referenced types cannot be resolved. It also keeps every transformed class in memory. Classes from any loader should be traced correctly, and memory should stay bounded.

Right now the transformer parses every incoming class that it does not return early on into the shared ClassPool.getDefault(). That pool only searches the system class path. When an instrumented class from a plugin loader refers to a sibling class that only that loader can see, Javassist cannot resolve the sibling while it rewrites the bytecode. The shared pool also keeps each CtClass for the life of the JVM, so memory grows with every class transformed. I want a fresh child pool per transform call, parented on the default pool, with a LoaderClassPath for the loader that is handed to transform. The pool is dropped afterwards and holds nothing. A cache keyed by loader is one alternative, but it brings back retention and staleness.

One catch is that the default pool may already hold a class of the same name. makeClass would then check that parent and could fail with a frozen or duplicate class. I pass false to skip that check. I should confirm what happens when the loader is null (the bootstrap loader), since LoaderClassPath may not accept it. A test should load classes through a separate loader, including a method whose return type no loader can find, and check that they are traced without errors.